DachshundTabLayout reads its own XML attributes for the indicator color, the indicator height and center alignment, and it installs a default line indicator in its constructor. As far as I know, our layouts set none of these attributes, so the code carries options nothing uses. Other custom views in the same package are being cut back in the same way. I want this tab layout trimmed to what the app actually needs: indicators still draw in the orange brand color at 3dp, with no XML configuration surface. Existing screens should look and behave exactly as they do now.

Today the three-argument constructor obtains the DachshundTabLayout styleable and stores two fields. indicatorColor comes from ddIndicatorColor and falls back to R.color.gt_orange. indicatorHeight comes from ddIndicatorHeight and falls back to 3dp via TypedValue.applyDimension. If ddCenterAlign is true, it also calls setTabGravity(GRAVITY_CENTER). Next it hides the built-in indicator with a transparent color and registers a tab-selected listener. Finally it calls setAnimatedIndicator(new LineMoveIndicator(this)), which pushes the stored color and height into the indicator. Since no layout sets these attributes, the stored values are always the fallbacks, and the TypedArray work is dead weight.

I'll drop the attribute reading and both fields, and have setAnimatedIndicator apply the gt_orange color and the 3dp height directly each time it's called. This is simpler than keeping fields filled with constants. It also keeps one place that decides the indicator's look, whichever indicator a caller hands in. I'm also removing the constructor's default LineMoveIndicator, which frees the view from depending on that class. That only preserves behavior if every screen that uses this view calls setAnimatedIndicator itself. I still need to check each caller. I also need to check whether onDraw and the page-change callbacks cope with a null animatedIndicator before one is set, because after this change that state can exist where before it could not.

I need to search the layouts for ddIndicatorColor, ddIndicatorHeight and ddCenterAlign. If any layout uses them, removing the styleable will break the resource build, or those values will silently be ignored. ddCenterAlign matters most here, since it changes tab gravity rather than just color. Once nothing references them, the DachshundTabLayout declare-styleable entry in attrs.xml can probably go as well. The same applies to the RoundedImageView and PasswordKeyboardView styleables, which are being trimmed alongside this. With the constructor no longer using it, the TypedArray import goes too.

A test should pin down three things. A view inflated from an existing layout still gets an indicator with the orange color and a 3dp height once setAnimatedIndicator is called. The tab gravity stays the TabLayout default. The built-in TabLayout indicator remains transparent.